The lazy initialization in EnumOptions is broken under concurrency. A thread can see the options collection before it is filled, still mutable, or before the key lookup map exists. Callers need the options and key map to appear only once both are fully built.

The getter uses double-checked locking on `options`, but the field is not volatile. Inside the lock it assigns `options` first, to a bare LinkedList, and only then calls `populate` on it, wraps it as unmodifiable, and builds `optionsByKey`. So a thread that skips the lock because `options != null` can get an empty or partly filled list, or a still-mutable one, or find `optionsByKey` null or incomplete. Even without reordering, the early write alone breaks it, and without volatile there is no happens-before edge for the fast path anyway.

My plan is to build everything into locals, the list and a separate HashMap. I assign `optionsByKey` first and publish `options` last, as the unmodifiable wrapper, and I make `options` volatile. The volatile write then publishes the map and the list contents too. I prefer this to making the whole method synchronized, which would add locking to every read. A test should hammer first access from many threads and assert that the size and key lookups are always complete.